ColorPalette offers the same light panel colour (248, 248, 248) under five names: lightColor, background, getBackground, getBackgroundColor and getPanelColor. Screens pick different ones, so it is unclear they match. I want one documented name used everywhere, to avoid drift.

Right now ColorPalette.lightColor returns new Color(248, 248, 248), and four more methods (background, getBackground, getBackgroundColor, getPanelColor) only forward to it. Callers are spread across them. RoundColorButton uses getPanelColor for its borderColor and for the fill when the model is pressed. TrackerSetupView and TrajectoryPanelView use getBackground, RotationPanel uses background, and the radio buttons, DualPanel and TeachModeNodeView use lightColor. Nothing breaks, but a reader can't tell these are one colour, and someone could later change one alias alone.

I'll keep one method, rename lightColor to panelColor with a short doc comment, and delete the four aliases. I could instead keep lightColor and route everything through it, but "panel" says what the colour is for. The returned value doesn't change, so rendering should look the same. In this file only the two getPanelColor calls change. Every other caller of the removed names has to be updated too, though none of them calls getBackgroundColor. A compile of the whole project is the real check. A small test could pin panelColor to (248, 248, 248).